The recipe card composables do not agree on their parameter contracts. Some take a nullable navigation listener and some require one. The pro-menu callback is always required. Some call sites still use old argument names for RecipeHintText and processNavigationEvent. The cards should accept an absent listener or callback, for example in previews, and should compile against the current signatures.

EntryDropRecipeCard already takes a nullable INavigationEventsListener and calls it with a safe call. It still requires proRecipeMenuClicked as a non-null lambda, though. It also passes recipeInfo to RecipeHintText and passes clickAction, id and modID to processNavigationEvent. Those names no longer match the listener interface. EntriesClickProcessor's override is declared with destination, primaryData and context, so those are the names named arguments must use. I will make proRecipeMenuClicked an optional function type, (() -> Unit)?, rename the hint argument to recipe, and pass destination, primaryData and context. The "minecraft" namespace argument stays the same.

The same nullable listener and callback apply to StonecuttingCard, TradeOfferRecipe, SmithingCard, LoomRecipeCard and ToolDependRecipe. SmellRecipeCard and ProfessionCardImpl need the same argument renames. Wherever proRecipeMenuClicked is invoked, it probably needs a safe call or a null check, and that still needs a look. The override now takes a non-null primaryData, so craftItemID must be a String.